The banner's old view component is being replaced by a new host view that ties together the app-info card, download controls and exposure tracking. The attach-state listener still targets the old component, so its visibility and exposure reporting must move to the new host.

On each attach, `onViewAttachedToWindow` asks the static `BannerViewComponent.isViewVisible(v)` whether the view is visible. It calls `trackVisibilityChange` only when that result differs from `owner.initiallyVisible`, then stores the new value. It calls `trackExposure(v)` on every attach while the view is visible. The behaviour is correct; the owner type is what is wrong. `ForwardingCallback`, `AppIconBinder` and the new exposure runnable all move to the new host type, and this listener has to follow. So I retype the field and constructor and point the static visibility check at the new class. The new host must therefore offer the same static `isViewVisible`, a writable `initiallyVisible` field, and the two tracking methods.

I could wrap the new host behind a small interface, but that adds indirection for a single caller, so I simply retype. A test should check three things. Attaching while invisible, then visible, reports one change and one exposure. Re-attaching while still visible records exposure again but reports no visibility change. Attaching while invisible records no exposure.